The ticker settings screen doesn't build properly. The divider decoration on its settings list is created and styled through an API form that doesn't match the `DividerItemDecoration` in use. The list should still get the platform's horizontal bright divider between items, in a vertical layout.

In `TickerSettingFragment`, the settings `RecyclerView` gets a `LinearLayoutManager`. It also gets a `DividerItemDecoration` built from only a context. The drawable is then assigned to a field oddly named `a`, and it is unclear what that field is. The standard `DividerItemDecoration` takes a context and an orientation, and exposes `setDrawable` for a custom divider. I'll pass `DividerItemDecoration.VERTICAL`, which matches the vertical linear layout. I'll set the drawable through `setDrawable` rather than touching an opaque field. I'm not swapping in a hand-rolled decoration, because the stock class already does what's needed.

The non-null assertion on `ResourcesCompat.getDrawable` for `android.R.drawable.divider_horizontal_bright` stays. It still throws if the platform drawable can't load, as the comment says. Other fragments in the same change move to calling `requireContext().isConnected()` from `app.device`. So any remaining uses of the old `network.isConnected` import or property form probably need a look too. A test should confirm the list has exactly one item decoration and that it uses the divider drawable.